On the order details screen the receiver block is mixed up. The line meant for the delivery address shows "联系电话：" (contact phone) followed by the phone number, and the line meant for the phone shows "收货地址：" (delivery address) followed by the address. Customers checking where an order ships therefore see the two facts in the wrong places. Each line should show its own label and value. This screen's image loading and view binding calls also use short, unclear names that are hard to read and review. They should use the same readable calls that the other order and product screens are moving to.

In `onInitData`, after setting `llReceiver` to visible or gone, the screen fills three receiver views. `tvReceiver` gets "收货人：" plus `getReceiverName()`, and that one is right. The next two are crossed. `tvReceiverAddress` is given "联系电话：" with `getReceiverMobile()`, and `tvReceiverPhone` is given "收货地址：" with `getReceiverAddress()`. The labels do match the values they sit beside. That is probably why the mix-up went unnoticed in review: each text reads fine by itself, but it lands in the view whose id and layout position belong to the other field. The fix is to give `tvReceiverAddress` the address label and value and `tvReceiverPhone` the phone label and value. I won't swap the view ids in the layout, because the field names in this class already say which view should hold what.

The visibility rule for `llReceiver` stays as it is. The block hides only when name, address and mobile are all empty, and one non-empty field keeps it visible. A test should cover exactly that. It should fill a details bean with distinct name, address and mobile values and check the text of each of the three views. It should also check that the block stays visible when only one field is set and hides when all three are empty.

The second problem is readability, and it hides intent. Images are loaded through `l.c(mContext).a(url).c(loading).e(no_content).c().a(iv_icon)`, where `c` means one thing with an int argument and another with none. Bindings are written `@BindView(a = R.id.…)` and `@OnClick(a = R.id.bt_confirm)`. What the letter names stand for is unclear from this file alone. I want them expressed in the image library's named builder and the plain annotation form. The other screens being changed alongside this one, `ProductDetailsActivity`, `MyOrderActivity` and `ConfirmOrderActivity`, use `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)` for the same pattern. I'll match that exactly rather than invent a different chain or add a helper, so a reader can compare the screens line by line.

The mapping has to preserve behaviour. The order item icon keeps its quarter-screen square layout params, the `no_content_loading` placeholder, the `no_content` error image and the centre crop, then loads into `iv_icon`. `ProductDetailsActivity` has an extra `dontAnimate` in both of its chains. That belongs to its own calls, not this one, so I won't add it here.

For bindings, the twelve fields, from `tvState` through `llReceiver`, move to `@BindView(R.id.…)`, and the confirm handler moves to `@OnClick(R.id.bt_confirm)`. The import changes from `com.a.a.l` to `com.bumptech.glide.Glide`. Anything else in this class that still uses the old forms needs a look, and so do the further files changing alongside this one. Mixing both forms would defeat the purpose.

Beyond the receiver-text test, a check that an order row still shows its icon, and shows the error drawable when the URL fails, would confirm the image chain kept its settings. The status, total and button logic is not touched and should behave as before.